The CPU info section's try/catch blocks name their caught exceptions e2, e3 and e4. Those numbered names suggest a link between the handlers that does not exist and make the code harder to read. Each handler's variable should get a plain, conventional name, and behaviour should stay exactly the same.

In the CPU section of DeviceInfoActivity there are three separate try blocks. One fills tvCpuClockRange from CpuInfo's min and max frequencies, one fills tvCpuModel, and one fills tvCpuCores. Each catches Exception and prints the stack trace. The catch variables are called e2, e3 and e4. Each name is scoped to its own catch clause, so the numbering does nothing and only suggests that the handlers are related. I am renaming all three to e. Reusing the same name in sibling catch blocks is legal because the scopes do not overlap. I considered merging the three into one try, but that would change behaviour: one failure, such as the model lookup throwing, would skip the later setText calls. So each block stays independent. This is the same kind of naming cleanup going on in SettingsController and TextWrapper.

Nothing else refers to these variables, so no other code has to change. Output, the frequency division by 1000 and the MHz formatting all stay as they are. A test, if one is wanted, should check that a throwing CpuInfo call still leaves the other CPU fields filled in.